The checksum code and its file-I/O helpers call Okio, Kotlin and RxJava APIs through unclear single-letter names like m, s, j and i().g(). That makes the code hard to read, review and keep working when those libraries change. We want the real, readable library names, with no change in behaviour.

Today computeChecksum null-checks the file with j.b and wraps FileSinks.openSource(file) in m.a(...). It drains that through a buffered source into s.a(), then reads the digest as hashingSource.i().g(). Any exception is logged through AppLogger as a warning and the method returns null. From the call shapes, m.a is probably HashingSource.md5, s.a() is Okio.blackhole(), and i().g() is hash().hex(). I'm mapping each name by its role rather than guessing new behaviour. The order has to stay the same: the hash is read only after readAll finishes, because the digest isn't final until the whole stream has passed through.

The same renaming runs through OkioStreams, FileSinks, RxErrorHandler and FileObservables. The signatures this file relies on, openSource returning Source and bufferedSource taking Source, have to line up with those files. I'll keep the Intrinsics checks, their messages and the catch-all fallback to null exactly as they are. A test should pin the MD5 hex of a known file and expect null for a missing file.